The variable adapters for the company profile search query write each scalar variable through per-project helpers on an `Adapters` object, such as `stringAdapter`, `includeBrandingAdapter`, `scalarAdapter`, `nullableIntAdapter` and `optionalBooleanAdapter`. Their names hide what they serialize and differ from file to file. The same scalar type is written under different names in different queries. The variables should be written with Apollo's standard scalar adapters so the serialization is uniform and easy to read, while the JSON sent for each variable stays the same.

`SearchCompanyProfilesByNameQuery_VariablesAdapter` always writes `name`, `includeBranding` and `zone`. It writes `limit` and `published` only when they are `Optional.Present`, and the comment notes that an absent `published` is dropped even with default values requested. Each value goes through a helper on `Adapters` whose name does not say what it serializes. `includeBrandingAdapter` is named after a field, not a type. `scalarAdapter` for `zone` gives no hint that it writes an arbitrary value. Other query adapters use `customStringAdapter` or `anyAdapter` for the same kind of value. This naming drift is the whole problem.

I want to switch to the Apollo built-ins: `StringAdapter` for `name`, `BooleanAdapter` for `includeBranding`, `AnyAdapter` for `zone`, and `NullableIntAdapter` and `NullableBooleanAdapter` inside the existing `Adapters.jsonList` wrappers. I could add clearer aliases to `Adapters` instead, but that keeps a layer of indirection that gives nothing over the library's adapters. The conditional writing of `limit` and `published` stays as it is. I keep the `jsonList` wrapping too, since changing how Optional wrappers are handled is outside this task.

The same swap applies to the marquee, career feed, job details refetch and job search adapters. After that, the old `Adapters` members should probably be checked for remaining uses before anything is removed. A test should serialize the variables with and without `limit` and `published` present, and with `withDefaultValues` both true and false. It should then check that the keys and JSON values are unchanged, especially `zone` through `AnyAdapter`.